On the home list, a load-more that fails because the server cannot be reached must not damage what the user already sees. The ten rows of the first page should stay, and the next load-more should still ask for page 2 and append its records. Today no test covers this.

In HomeTest, the home fragment's recyclerView reaches ten items on the first page. Then `autoLoadMore()` on `refreshLayout` asks for page 2 and appends its two records. Only the success path is exercised. If the page counter probably advances before a request succeeds, or the adapter is cleared on error, an offline load-more could skip page 2 or empty the list, and nothing would catch it. The same worry applies in the records, login and scan tests, which also get offline cases.

I'll reuse the existing `Backend` stub's `stop()` and `start()` rather than adding a new failure hook. Before the current load-more step, I stop the backend, trigger `autoLoadMore()`, and settle until the refresh layout returns to `RefreshState.None`. Then I assert that the item count is still 10 and restart the backend. The existing step that follows already checks that page 2 comes back with its two records, so together they show the failed page is not lost. Any app-side fix this needs would go into other files.